String resources across the app are looked up through `CommonUtils.getString4`, a helper whose name does not say how it differs from the plain `CommonUtils.getString`. Card views, discount and balance labels, ratio text, coupon labels, empty-state messages and dialogs all depend on it. Having two ways to fetch the same kind of string is confusing and makes the lookup harder to reason about or change. Every one of these callers should fetch its text through `CommonUtils.getString`, with exactly the same text shown to the user as today.

In `CardView`, both branches of the card-type switch fill `discountTV` and `balanceTV` by formatting `R.string.shop_card_discount` and `R.string.shop_card_balance`. The strings for both come from `CommonUtils.getString4`. The method that binds a kind-card does the same for the discount. For the balance it uses `shop_card_balance` when `isActive` is true; otherwise it builds `currency_unit_mark` plus "0.00". The values passed in also come from `getString4` calls: `CardAndKindCardVo.getFormattedRatio`, `getRatio` and `getBalance` all use it. So the whole card display goes through that helper.

The problem is not a wrong output but two accessors doing the same job. It is unclear from the name what the "4" means. I want one obvious path, `CommonUtils.getString`, for resolving a resource id to text.

I could rename `getString4` or wrap one accessor in the other. Pointing callers at the existing `getString` is simpler and uses the name people already expect. First I need to check that `getString` resolves text the same way `getString4` does, with the same context and locale. Only then does this leave the displayed text unchanged. The format strings take the same arguments as before, so the placeholders still line up with `getFormattedRatio()` and `getBalance()`.

The same swap has to happen everywhere the helper appears. That includes `CardAndKindCardVo`, `BusinessCard.getRatio`, `CouponView`, `HuoTongSquareAdapter`, `MemberRightsDetailVo`, `MenuAllFragment`, `OrderHistoryFragment` and the other callers. A project-wide search should leave no `getString4` callers, and then the helper itself can probably be removed.

A test should pin down several outputs:
- `getRatio` gives the `no_ratio` text for 100.
- `getRatio` gives "8.5" plus the ratio suffix for 85.
- `getRatio` gives a whole number plus the suffix for multiples of 10 other than 100.
- `getFormattedRatio` returns the `vip_price` and `use_ratio_plan` texts for modes 1 and 2.
- An inactive card's balance reads the currency mark followed by "0.00".
- An active card's balance reads the formatted balance.